The table screen classes load the shared eventBanner bitmap from the superclass, but their release routines never recycle it. Each time a screen is released, that bitmap's memory leaks. All three table image classes should free eventBanner along with their other images. TableImages2 also loads it twice.

In TableImages2 the loading code assigns eventBanner from R.drawable.result_base. A comment there says the same resource is assigned again a few lines further on. The first assignment is therefore redundant, and its bitmap is dropped without ever being recycled. onReleased recycles digitImages, resultHands and others, but never eventBanner. TableImages3 even notes in a comment that onReleased does not recycle it. TableImages has the same gap in its release routine. I am fixing all three sibling classes together so that each one frees its own eventBanner.

I could move the recycle into EventScreen2, since the field is declared there. But the subclasses are the ones that load it, and each already releases its other images locally, so a local recycleBitmap(eventBanner) fits the existing pattern. For TableImages2 I am dropping the duplicate early load rather than recycling between the two loads.

I need to confirm that TableImages actually loads eventBanner. I am assuming recycleBitmap tolerates null, because the cutButtons slots are passed to it while possibly null. A test should check that eventBanner is recycled after release in each class.